The test helper in Host that installs and removes fake apps is noisy. Each step re-fetches the shadowed package manager from the Robolectric application, so the same long expression appears several times in a few lines. This makes the helpers hard to read and easy to get wrong when they are edited. I want the install and remove helpers tidied so each call is short and clear. Test behaviour must stay exactly the same.

Right now the install helper builds a PackageInfo and then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) three times in a row: once for installPackage, once for addActivityIfNotPresent on the MainActivity component, and once inside the try for addIntentFilterForActivity. removeApp does the same twice, for removeActivity and removePackage, with one call split across two lines. Every one of these calls works on the same shadow, so I can look it up once into a local ShadowPackageManager named pm and use pm for every call. That means importing org.robolectric.shadows.ShadowPackageManager. I'm keeping the local inside each method rather than making it a static field. The application and its package manager are probably set up fresh for each test, so a cached shadow could point at a stale instance.

The order of the calls stays the same. So do the launcher IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and the wrapping of the checked exception in a RuntimeException. Nothing changes from the caller's side, so no test needs changing for this. The existing tests that install, update and remove apps through Host should still pass as before. I'm doing a similar tidy-up elsewhere, such as swapping an Arrays.equals inside assertTrue in UpdateTest for assertArrayEquals, which also gives a clearer failure message.